When I look up a word the dictionary backend doesn't know, such as a nonsense word, the word detail page just stays blank with no feedback. The backend's error message (for example "未找到该单词") should appear as a toast so the user knows the lookup failed.

TranslateRequest.translate subscribes to getWordDetail through FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber. That subscriber overrides showToast with an empty body. The comment there assumes the page's own word-detail request shows the failure. For an unknown word the detail page ends up with an empty explanation and no toast at all, so that assumption probably doesn't hold. The simplest fix is to drop the override so the base subscriber's default showToast runs. Presumably that default surfaces the backend message on failure. I need to check this in FZNetBaseSubscriber. Keeping the override and toasting there by hand would just duplicate what the base class already does. I'll update the class comment to say lookup failures now show the backend message.

One risk is a double toast if the page's own detail request also reports the failure. That still needs a look. The test searches "xyzzy" and waits up to 5 seconds for ShadowToast's latest text to equal "未找到该单词". It then checks that tv_explanation stays empty.